The sign-up screen doesn't work as it stands. Its generated view binding doesn't line up with the binding library the rest of the project uses, and the activity's annotations don't say which views they mean. The progress indicator is looked up through the chat library's resources rather than the app's own. A new patron should be able to open sign-up, redeem a promo code, fill in the mandatory fields, accept the terms, register once per tap, and then sign in. That flow needs to be covered by a test so it stays working.

Right now the sign-up binding fills its fields through `Utils.f` and casts the register button through `Utils.c`. Those helper names are unclear, and they aren't what the sibling bindings are moving to. `QuestionFragment_ViewBinding` and `ValidateCodeFragment_ViewBinding` both switch to `findRequiredViewAsType`, so this class should use `findRequiredViewAsType`, `findRequiredView` and `castView` as well. The class also claims to implement `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface. Nothing here needs releasing, so an empty `unbind()` is enough. The constructor's `target` should become `final`, because the anonymous `DebouncingOnClickListener` probably calls `onClickRegister` on it.

`progressCircular` is currently resolved with `zendesk.chat.R.id.progress_circular`, and a comment says so. That ties the activity to the chat dependency's resource class. I'll bind against the app's own `R.id.progress_circular`, matching the id the activity will declare in `@BindView`, and drop the misleading comment. The other comments stay because they still hold. The register button is still required, its clicks are still debounced, and `footerLogin` is still bound against this activity's root view even though the fragment uses the same id.

The activity has to change alongside this. Every `@BindView` and the `@OnClick` need explicit ids. The calls to `getContentView()` and `areTermsAccepted()` become `getView()` and `isAccepted()`, and the fragment and checkbox classes still need a check that those methods exist. The Robolectric test should cover the main path against a local library server: validate a promo code, wait for the promo panel to hide, fill email, password, repeated password and name, and accept the terms. At that point the button should be enabled. One click should show the no-validation success dialog, the server should record the patron's email, and signing in with the new credentials should succeed. A second test should show that a missing mandatory field, or a repeated password that doesn't match, keeps the button disabled even with the terms accepted.